Contact's getters for title, description, phone number and address turn a missing value into an empty string. Callers cannot tell "never sent" from "sent blank". The getters should hand back exactly what is stored, as getName already does.

Today getTitle, getDescription, getPhoneNumber and getAddress pass the Realm value through a private orEmpty helper, so null becomes "". A comment justifies this: callers switch on, trim or test these values directly. getName has no such wrapper, so the class is already inconsistent. Four of the other models that change together (CareCentre, CareProvider, AftercareFAQ, CarePackage) drop the same kind of substitution. I am making these getters return realmGet$ values unchanged, and deleting orEmpty and its comment, since nothing else in the class uses it.

The cost moves to the callers. A switch on a null String, or a call to trim on it, throws. Every caller the old comment refers to still needs a look and probably an explicit null check. A test should confirm two things: a Contact with an unset title or address returns null, and a set value comes back unchanged.